The view binding classes rely on a project-local ViewBinding interface and a ViewFinder helper whose lookup method names differ from class to class. They should use the standard AndroidX view binding library, which gives one consistent interface and child-view lookup and removes the in-house copies.

Right now this binding implements unnamed.ViewBinding and resolves R.id.description with ViewFinder.findChildViewById(id, rootView). Other binding classes call ViewFinder.find, findView, findViewById or findRequiredView for the same job, so the helper has drifted. I can't tell from the names alone whether findRequiredView throws or returns null, and the labeled missingId block only works if a missing view comes back as null. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) gives every class one lookup that returns null when nothing is found. Renaming calls inside ViewFinder would keep the local copy alive.

The swap means reversing the argument order to (rootView, id) and swapping the imports. The cast to TextViewBodyText1, the null check and ActivityChecks stay as they are. I still need to check that the AndroidX viewbinding dependency is on the classpath and that nothing else imports the unnamed types. A test should confirm that inflating with description present binds it, and that a missing id still reaches the failure path.